A delivery run can use a human approval without proof that it is the same request that was asked for, that it was approved as expected by the expected operator, or that it is still unexpired and unused. One approval should be usable exactly once, by one run, and only for its own request. The service should also report which run used a given approval.

Today ApprovalService can request, reuse and decide approvals, and replay a keyed decision. Nothing records that a run has acted on an approval, so one APPROVED answer could be applied by more than one run, or after it has expired. The delivery decision queue is also moving toward targets built from the mandate and the exact decision, so an edited decision no longer matches its approval. For that to hold, the service has to check kind, targetId and requestedBy before it honours an approval. I am adding consumeApproved. It fails with TARGET_MISMATCH if the request differs, with NOT_APPROVED if the state, decidedBy or reason differs, and otherwise delegates to the repository's conditional consume. I am also adding consumedBy so the queue can restore its mirrored fields.

I am putting the once-only and expiry guard in the single conditional UPDATE and not in a read-then-write check in the service. Two concurrent consumers then cannot both win. Expired and already-used approvals both come back as ILLEGAL_TRANSITION. Tests should cover a second consume failing, a consume after expiry failing, a mismatched target or decider being refused, and consumedBy returning the consumer after a successful consume.